The splash express ad's click and interaction wiring no longer matches how the shared click components are meant to be used. The click handlers and click events need the ad renderer, the click extras, and the controller as a state source, but they are not getting them the way those components now expect them. The interaction layer is also built with a different context from the one its views use. And the action text on the layer is gated on a plain enabled check, which breaks when a slot has no rule. Clicks on the splash ad and its creative should report correctly, and the action text should only appear when the slot's rule calls for it.

Right now the controller creates its `InteractManager` with `context`, but inside `onAddViews` it builds the action `TextView` with `context3`. That leaves the manager holding a different context from the views it puts on the layer. The same callback reads `SlotConfig.getRule(context)` and calls `isEnabled()` on the result straight away, so a slot without a rule probably throws before anything is added. The layer check also only asks whether the rule is enabled, but the action text belongs to the first rule mode specifically.

In `bindAd`-side setup, the express and creative click listeners use `bind(adRenderer)` and `setExtras(extras)`, and the creative one also gets `bind(this)`. A separate `adRenderer.attach(this)` then ties the controller to the renderer. The other callers of these components, such as the reward video controller, now go through `addParams` on `BaseClickEvent` and through `AdClickHandler` setters. I'll bring this file into line: `setListener(adRenderer)` for the renderer, `addParams(extras)` for the extras, and `setExtra(this)` so the creative's click carries this controller as its state source. Once the controller travels with the creative click, the separate `attach` call looks redundant, so I'll drop it rather than keep two paths. I still need to check that nothing else relied on the renderer being attached. Passing a null `adRenderer` to `setListener` behaves as `bind` did before, with no null guard needed here, though that is worth confirming in the handler.

I'll pass `context3` to the manager, and gate the action text on `rule != null && rule.isModeOne()`. Tests should cover three cases. With no rule, `onAddViews` adds nothing and doesn't throw. A mode-one rule adds the action text. The manager's `getContext()` is the same context the action text uses. Tests should also check that the creative click handler carries the controller as its extra and that both click events receive the extras.